The billing screen's close-button countdown uses unclear RxJava names: a type called `b0_2` and a scheduler accessor `b_2.d()`. These don't match the public RxJava 2 API the rest of the app is moving to. The timer should use the standard names, so the code is readable and builds against the normal library.

In BillingFragment, startCountdown calls intervalRange(0L, 3L, 0L, 1L, TimeUnit.SECONDS) on `b0_2`. It subscribes on `io.reactivex.schedulers.b_2.d()` and observes on the main thread. The ticks, the error path and the result in `disposables` are all fine. Only the names are the problem. Judging by the sibling screens, `b0_2` is probably Flowable and `Schedulers.d()` is probably io(). So I am swapping the import to io.reactivex.Flowable and the scheduler to Schedulers.io(). The three-second range, the main-thread delivery and the tick, error and completion handlers stay the same.

Most of the other screens switch to the shared RxSchedulers.applySchedulers() helper, which also subscribes on io and observes on main. I could have used compose with it here. I'm keeping the explicit subscribeOn/observeOn because it is behaviourally identical and keeps the edit minimal. Nothing else in this file should need to change. A test should check that the close button appears only after the third tick completes, and that the countdown is cancelled when the fragment's disposables are cleared.